The view-holder factory contract is typed against opaque names (p7.l_2, p7.b_2). This makes it hard to read and hard to implement against. It should be expressed in FastAdapter's public item and adapter types, so implementers and callers work with recognisable, documented API.

Right now ViewHolderFactory bounds Item by p7.l_2, and both createViewHolder and bindViewHolder take a p7.b_2<Item> adapter. It is unclear what those names mean without chasing them. DefaultViewHolderFactory, the hooks, and the lifecycle code are moving to com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.IItem. The interface has to move with them, or the implementations won't compile against it. The method shapes stay as they are: same parameters and return type. The doc comment that bindViewHolder may return the holder passed in also stays.

There is also a project-local IItem that extends the library one. I bind Item to com.mikepenz.fastadapter.IItem, not to the local one, because DefaultViewHolderFactory and the event hooks import the library type. Using the library type keeps them consistent and imposes no extra callbacks on implementers. Every implementer and caller of ViewHolderFactory still needs checking to confirm it now passes a FastAdapter. A compile of the module is the main check. A test could confirm that DefaultViewHolderFactory's bindViewHolder returns the same holder instance it was given.